The floating window's layout code sets its window flags with a bare hex number, so nobody can tell at a glance what the window does: keep the screen on, refuse focus, or something else. I'd like this code to state its behaviour in readable terms, with the window working exactly as it does today. A redundant-looking cast in the saved-position calculation should be tidied too.

In `Floaty`, both the initial setup of `layoutParams` and the later re-setup where `savedPosition` is restored assign `layoutParams.flags = 0x88`. That value is the bitwise OR of `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` (0x80) and `FLAG_NOT_FOCUSABLE` (0x08). So the window stays focus-free, letting touches and keys reach the app underneath, and it keeps the display awake while shown. Nothing is broken. The literal just hides that intent and invites someone to "fix" it wrongly. I'll write the two constants OR'd together in both places. I won't pull the value into a shared field, because the named expression already documents itself and both spots set the same value.

While I'm there, the restore of `layoutParams.y` casts `instance.savedYRatio` to `float` before multiplying by `displayMetrics.heightPixels`. The field is probably already floating-point, so the cast does nothing and I'll drop it. I still need to check its declared type: if it were an integer, dropping the cast would change the arithmetic. A test should confirm the window keeps both flag bits set after first show and after a restore, and that the restored y position matches the saved ratio times the screen height.